The subscription list adapters and their helper callbacks use a RecyclerView holder and base adapter whose classes and methods have unclear, single-letter names. Move them onto the named CommonAdapter/ViewHolder API, keeping rows bound and toggled exactly as they are now. That way the row-binding code is readable and can be maintained.

SubscribeImageTarget holds a holder of type d_2 and, when the bitmap arrives, calls holder.a(R.id.subscribe_img, resource) to put it on the subscription image. The same holder type, and its overloaded a and c methods, appear in SubscriptionItemAdapter, SubscribeToggleListener, IconImageLoadListener, SubscribeToggleClickListener and SubscriptionListAdapter. The adapters extend b_2 and override a(holder, item, position). Because a is overloaded (text, bitmap, click listener) and c sets an image resource, it is hard to tell what a call does without looking it up.

I am changing them all together. The field and constructor types become com.zhy.adapter.recyclerview.base.ViewHolder, and the a call here becomes setImageBitmap. Across the other files the mappings are: c to setImageResource, a with a string to setText, a with a listener to setOnClickListener, and the override to convert. A partial switch would not compile, because the adapter passes its holder straight into these constructors. The target still extends j<Bitmap> and still ignores the animation argument. A test should check that a loaded bitmap lands on subscribe_img and that the toggle images still follow issubscribe and deaultsubscribe.